The publication wall cannot show PDF publications. Its PDF view holder has no way to receive a publication. Nothing puts the publication's data on the card or starts loading its attached document. The holder also declares its download listener through an unclear type that does not match the PDF viewer library's listener, and its null checks call unclearly named helpers.

What I want: each PDF publication on the wall shows its data and starts loading its first attached file. Publications with no attachment, or with an empty file route, must still display without failing.

Today `PdfViewHolder` only has a constructor that checks `binding` for null, plus code that sets up and adds a `MyCustomPDFViewPager` when it already exists. Nothing hands it a `PublishView`, so the adapter cannot show a PDF publication through it. The class implements an interface named `l.a.a.a.e.a.a_2`. Its `listener` field has that same type, which is unclear. The pager's download callbacks presumably expect `es.voghdev.pdfviewpager.library.util.DownloadFile.Listener`, so I switch both the implemented interface and the field to that type. The one-letter `Intrinsics.l` and `Intrinsics.e` calls become `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The property names in their messages stay the same.

Every other holder on the wall is getting a bind method that sets the publication on the binding and runs `executePendingBindings`. I give this holder one with the same shape: the item plus a two-argument callback. That keeps the adapter uniform. This holder does not attach a click handler to that callback, unlike `VideoHolder` or `ContentHolder`. Whether PDF cards should route clicks to the wall still needs a look.

The document to load is the route of the first entry in `getAttachFilesView()`. That list can be null or empty, and the route itself can be null or empty. In any of those cases I skip creating the pager, so the card still renders its text. Otherwise I build a new `MyCustomPDFViewPager` from the root view's context, the URL and `this.listener`, and store it in `pdfViewPager`. The existing download-complete path then takes over paging and display. A rebound holder simply gets a fresh pager for the new URL. I still need to check how the layout-insertion code picks up `pdfViewPager` after a rebind, so a stale pager does not linger.

Beyond this file, the adapter's bind dispatch has to call the new method. Tests should pin four things:
- binding an item with a null attachment list leaves `pdfViewPager` unset;
- binding an item with an empty attachment list leaves `pdfViewPager` unset;
- binding an item whose first route is empty leaves `pdfViewPager` unset;
- binding an item with a real route sets the publication on the binding and creates a pager whose listener is the holder itself.